In the mine screen, the article type codes for the "common questions" and "about us" entries are raw string literals ("2" and "1"). They are written when an entry is tapped and checked again when the article type comes back. These codes should come from the shared project constants, so both places stay in agreement and the meaning is readable.

Today MineFragment's click handler sets type to "2" for layout_offen_question and "1" for layout_about_us, and then calls articleTypePresentImp.requset(true). When the article type bean comes back, the code compares "2".equals(type) to pick the offen_question title, and anything else gets the about us title. The same magic "2" lives in two places with nothing tying them together. If one is edited without the other, the title silently falls through to the else branch.

I will use the Constants class in the config package, with OFFENT_QUESTIONS and ABOUT_US holding these codes. The values should probably be checked there, since both must be strings for the equals comparison to keep working. Only the literals change, and the else branch still handles null or any other value the same way. A test should pin down that tapping each entry yields the matching title.